The maintenance status checker reads and fetches Countly remote config through the short, unclear methods `s` and `n`. It should use the SDK's named calls for reading a value and downloading specific keys. The related heads-up checker needs the same switch, so both stay consistent and readable.

Right now readCachedFlag gets a value from the remote config interface with remoteConfig.s(MAINTENANCE_MESSAGE_KEY) and casts its value to Boolean, defaulting to false. The fetch path calls remoteConfig.n(keys, MaintenanceRemoteConfigListener(continuation)) inside a try block that reports exceptions to Crashlytics. It's unclear what s and n are meant to be. The named methods getValue and downloadSpecificKeys say what the code does, so I'm moving to them. They probably depend on the Countly SDK version the project builds against, which I still need to confirm.

Behaviour should stay the same. The cast status.value as? Boolean ?: false still falls back to false for a missing or non-Boolean value, and the listener and the continuation wiring don't change. UtilServerMaintenanceHeadsUpMessageStatusChecker uses the same calls, so I'm changing it too, and other callers of s or n probably need a search. A test should check that a missing key reads as false and that the download callback resumes the continuation.